The money manager's spending pie chart draws its middle card at the wrong size. The card should sit inside the chart, not spill past it. Existing screen tests check only the chart's texts, so this layout bug passes unnoticed. A test should catch it.

The money manager test already checks that the chart screen shows the category names, an AMD amount and the breakdown label. It says nothing about layout. In PieChartInfoView, getChartWidth returns a boxed dimension resource id, but the value goes to ViewUtils.setWidth as if it were pixels. A resource id is a large integer, so the middle cardView probably ends up far wider than the chart. The fix is to resolve it with ViewUtils.setWidthRes. A related misuse in IconListAdapter, where a resource id set a card's width instead of its start margin, needs the same attention. The transfer tests get a similar layout wait.

A text-only test would not catch this, so I want the test to pin the geometry. The card's width must be greater than zero and smaller than the infoPieChartView's width. Layout happens after the texts appear, and a width of 0 only means "not measured yet." So I idle the main Looper in short steps inside Screens.waitFor and return null until both conditions hold. This avoids asserting once against an unmeasured view.